The subscription code in SubscriptionManager calls Gson through short, unclear method names (u, l, v) instead of the library's real serialization methods. Saving and reading the offers feed from preferences, and building the OAuth debug text for a token, should use Gson's standard API. That way the code builds against the real library and stays readable.

Right now three spots in SubscriptionManager talk to Gson through single-letter methods. One stores the SubscriptionOffersFeed under "subs_dynamic_offer_items" with gson.u. The second reads that same key back with gson.l(subscriptionOffers, SubscriptionOffersFeed.class) when the string isn't empty. The third appends gson.v(token, TokenFeed.class) to the debug text stored in PrimeHelper's oAuthJsonResponse. What these names mean is unclear, and they won't resolve against Gson's public API. From how they're used, they probably stand for toJson, fromJson and toJson with an explicit type. So I'm replacing them with those real methods and leaving the surrounding logic alone: the empty-string guard, the null-token check and the preference key all stay as they are.

The same cleanup is happening in the related billing classes. The RxJava chain goes to observeOn and subscribe, and the BillingClient builder goes to newBuilder, setListener, enablePendingPurchases and build, so this file should match them. A good test writes an offers feed, reads it back and checks it round-trips through the shared key. It should also check that an empty preference still returns the default feed, and that a null token leaves only the prefix text.